The KDoc comments in OrderViewModel are written in Chinese. That covers the class comment, the comments on the loaded order and after-sale lists, and those on submitOrder, confirmOrder, repurchaseOrder and handleAfterSale. Contributors who don't read Chinese can't follow what each action does or which event it posts. We want these comments in clear English with the same meaning: which request each call makes, which parameters apply to which order type, and what gets posted when it finishes. The code's behaviour must stay exactly as it is.

Today OrderViewModel documents its behaviour only in Chinese. The class comment says pre-treatment results go to SubmitOrderInfo and the other actions post a Void event on success. The two list properties, orderItems and afterSaleItems, are described as being appended page by page by OrderItemListObserver and AfterSaleListObserver. submitOrder explains that cart checkout passes comma-separated cartItemIds, buy-now passes goodsId and count, and type is one of cart, goods or combination. The three small actions wrap postAction calls to "fronted/order/confirm", "fronted/order/repurchase" and "fronted/returns/cancel".

I want a faithful translation, not a rewrite. Every fact in the Chinese text should survive. That means the event types, the observers that append pages, the three type values, and the point that repurchase puts the goods back into the cart. Nothing new gets claimed. The doc for handleAfterSale needs particular care. The method name suggests generic handling, but the endpoint and the original comment both say it cancels an after-sale application, so the English must say "cancel". I am not renaming the method. That would reach every caller, and this task is about documentation only.

The OrderRepository class comment is in Chinese as well and gets the same treatment. It should still say the repository has no members because OrderViewModel and its pages issue the requests. Other Chinese comments elsewhere in the project probably need the same pass, and I'll check for them. No signatures, endpoints or parameter names change, so there is no behaviour to test. A compile plus a read-through against the endpoints is enough to confirm the comments match the code.